On the home screen's sections and on a recipe's product list, pressing and holding the quantity count on a product should take that product out of the cart completely. Right now that gesture is not reliable. The hold may fail to clear the item, or lifting the finger may count as a tap that puts one back. Either way the cart badge and the stored cart disagree with what the customer meant. We want a long press on the count to leave the cart empty of that product and to add nothing. It should behave the same on both screens, and a test should cover it.

The catalogue test class already drives the home screen and the recipe screen, but each test builds its own activity inline. The home test sets city "Kochi" and delivery location "Kakkanad", builds MainActivity, and waits until the first child of rv_sections has a rv_section_product list with children. The recipe test repeats the same session setup, builds RecipeDetailsActivity with ARG_RECIPE_ID 1, and waits for rv_sub_product to fill. I now need a third test that opens both screens. Copying that setup a third time would be noise, so I am pulling it into openHome and openRecipe helpers. I am also adding a small sectionProducts lookup that returns null while the sections list is still empty, so the wait condition stays readable. The two existing tests then shrink to calls on these helpers and keep the same assertions.

The behaviour I want to pin is the long press on tv_count_popup. The touch sequence probably matters here. A long press is recognised while the finger is down, and the lift comes afterwards. If the view's click handling still fires on the ACTION_UP after a long press, or the long-press handler doesn't consume the gesture, the product comes back with a quantity of one. A call to performLongClick would skip exactly that part. So I am dispatching real MotionEvents instead: an ACTION_DOWN, then idling the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms so the framework's long-press callback runs.

Removing the product goes through the cart, and that work may be asynchronous. So after the timeout I wait with Backend.idleUntil on a condition the caller supplies, which is the badge count dropping to zero. Only then do I send the ACTION_UP and idle the looper once more. Lifting after the cart has answered is the hard case. If a stray click handler fired on the lift, it would add the item back after the removal finished, and the final check of cartRows() being zero would catch it.

The test does not log in, so it exercises the local cart, and cartRows() is the check on storage. The CounterFab with id fab is the check on what the customer sees. I tap ll_add on the first product and wait for the badge to read 1 before the long press. That way the press starts from a known cart of one item, not from a cart still being filled. I am waiting on the badge and asserting on the rows, because they could drift apart.

I run the same sequence on recipe 1's first ingredient, since that screen binds its products through its own list and can easily behave differently. Before opening the recipe, the cart is back to zero rows, so the second half starts clean. The recipe activity's own fab is the badge checked there.

The production side needs whatever makes the long press on tv_count_popup remove the product and consume the gesture in both the section-product binding and the recipe sub-product binding. That still needs a look to confirm both paths share one handler or get the same fix. Alongside this, several adapters get unrelated hardening. Click handlers drop taps whose getAdapterPosition() is NO_POSITION. The selection getters return null when the list is absent. The payment adapter resets selected_pos on a new list. Reorder rows set the price colour and the checkbox visibility in both branches, because holders are reused.